Every Robolectric test that talks to the fake backend has to remember to call SignedIn.retrofitAnswersOnMainThread(), or Retrofit callbacks never land on the main looper. Forgetting it breaks tests in confusing ways. Retrofit answers should arrive on the main thread by default in all tests, without a per-test call.

Right now each test turns this on by hand. WallPlacesSearchTest does it right after starting PlacesBackend. Others do it after SignedIn.as(user), after ChatSetup.signIn, or straight after Backend.start() before any user exists, as in ExContactsInviteActivityTest. That spread of call sites tells me the setting is not tied to signing in at all. It is a property of the test environment. The call is repeated boilerplate, and a test that forgets it fails in ways that look unrelated to the cause. Moving it into SignedIn.as would still miss tests that never sign in, such as this places search test.

So I want the main-thread answering to be set up wherever the shared test backend or test runner is initialised, probably next to Backend.start() or in a common base. Then every test drops the explicit call, and files like this one no longer need the SignedIn import. I still need to check where that setup runs, so that tests which only start PlacesBackend also get it. The existing tests staying green without the call is the check that matters, and WallPlacesSearchTest is a good one because it never signs in.